When a song download finishes while a different album is open, the finished song is not handled properly. The file should be kept and the open album left untouched. Also, if preparing a download fails, the user sees no message and the row stays marked as downloading.

On the finished-download broadcast (progress 0), the receiver looks up the song with the same id in mSongsAlbum.getSongs() so that the entry the adapter shows is the one updated. If the user has since opened another album, nothing matches, and updatedSong stays null. The later handling probably fails or skips saving the file in that case. I'll start updatedSong as the broadcast's own copy and let the id match replace it when one exists. That way a song from another album still gets its finished state recorded, but no row of the current album changes. A test should start a download, leave for the second album before it ends, wait for the success toast, then check that the file exists and that that album's first row still shows ic_file_download.

Separately, when starting the download throws an IOException, the catch only prints the stack trace. mCurrentSong was probably already marked as downloading, so its row stays stuck in that state. In the catch I'll show app_songs_download_ko_message, set downloading back to false and refresh the row through mRecycleAdapter.updateSong.